When startup discovery or initialization fails, AppInitializer surfaces the error as an app-specific IllegalActionException. Callers and crash reporting that expect the startup library's own failure type cannot recognize these errors as initialization failures. Failures from discovering initializers or from running one should surface as the startup library's exception, with the cause still attached.

Today discoverInitializers wraps a ClassNotFoundException in IllegalActionException, imported from the app's exception package. The catch around running a component in the initialize path wraps any Throwable the same way, and that includes a cycle reported by a nested call. The type belongs to the app's own packages, while the class otherwise works in androidx.startup terms, since it already imports Initializer and R from there. So these failures look like generic app errors rather than startup errors. The fix is to throw androidx.startup.StartupException from both sites and keep the original throwable as the cause, so nothing that was being wrapped is lost.

The javadoc on discoverInitializers and the comment in the catch block both name the exception, so they need updating to match. A null bundle and classes that are not Initializers keep their current behaviour. Other places that currently throw IllegalActionException, such as the exhaustive-ordinal switches, are a separate matter and do not belong under StartupException. Tests should check two cases. A metadata key that names a missing class should throw StartupException whose cause is ClassNotFoundException. An initializer that throws during create should surface as StartupException that wraps the original error.